The view injector classes for activities such as UserForumEntryActivity only offer static inject and reset methods. Because of that, ButterKnife cannot treat them through its common injector interface. Every activity's injector should be usable as an instance of ButterKnife.Injector for its own target type, so binding works the same way everywhere.

Right now UserForumEntryActivity$$ViewInjector is a plain class. Its static inject method assigns mActivityTitleView through finder.findRequiredView with R.id.user_forum_entry_title_view, and its static reset method sets that field to null. Static methods cannot satisfy an interface. So any caller that expects a butterknife.ButterKnife.Injector<T> instance, probably created once and then called, cannot use this class. I will make the class implement Injector<UserForumEntryActivity> and turn inject and reset into instance methods with the same signatures and the same bodies. The binding behaviour stays exactly as it is.

Keeping static helpers next to the instance methods would split the calling convention, so I am dropping them. The other activity injectors (CpItemLatestListActivity, ProfileEditActivity, BootActivity, ReportPostActivity and more) get the same conversion so that all of them behave the same. Any code that still calls the static forms has to be found and changed. A test should check that injecting through the interface sets mActivityTitleView and that reset clears it.